Negative Celsius temperatures come out wrong. For non-Fahrenheit values, the daily forecast maximum and minimum and the current conditions temperature are meant to round half up: 21.5 becomes 22 and 21.4 becomes 21. Below zero they do not. A reading of -3.7 is shown as -3 instead of -4. In winter, cities below freezing therefore display temperatures a degree too warm. The hourly detail temperatures have the same fault. Below zero, rounding should behave as it already does above zero.

In the forecast branch, any temperature whose Unit is not "F" is converted by adding 0.5 to the double and casting to int. The current-conditions Metric value is handled the same way. The comment beside it admits that the cast truncates toward zero, so -3.7 + 0.5 = -3.2 becomes -3. Adding 0.5 and truncating only rounds half up when the sum is non-negative. Below zero, truncation moves the result up toward zero and breaks the intended rule. The Fahrenheit path goes through WeatherSettings.convertTemperature and I leave it alone here.

The fix is to floor the sum before casting, using Math.floor(value + 0.5). That gives true half-up rounding for every sign: -3.7 becomes -4, 21.5 becomes 22, 21.4 becomes 21. I could use Math.round instead, which also rounds half up, but it returns a long and would need its own cast. Flooring stays closest to what the code already writes and to the comment's description. I also update the comment so it no longer describes truncation. Negative halves land upward: -2.5 gives -2. That is consistent with "half up", so I keep it.

The same pattern sits in WeatherJsonParser, which sets the hourly WeatherDetail temperature, so it needs the same correction. Otherwise the hourly and daily views would disagree below zero. A test should feed server data with negative non-integral Celsius values through fetch, storage and display. It should check that -3.7 becomes -4, that positive values keep their current rounding, and that exact halves on both sides of zero round up.